When the semantics action is run on a UML model that sits directly in a project rather than in a subfolder, choosing the default output directory fails. The wizard should open and default to the project itself for such models. Models in folders should keep their current default.

Right now the action takes the selected file's parent container, then that container's own parent, and asks it for a "mio" folder. If the folder exists it becomes the default output directory. The comment gives the example that P/uml/m.uml yields P/mio. When the model lies directly in project P, the parent is the project and its parent is the workspace root. Asking the root for a folder is invalid, because the root holds only projects. So the lookup probably fails before the wizard even opens.

I'll guard the lookup by checking that parentParent's type is not IResource.ROOT. Otherwise I keep parent, so the project itself is the default. I could wrap the call in a try/catch instead, but checking the type says plainly why this case is different. I'll also update the comment to cover a model at the project root. Any test should cover both cases: a model at the project root defaults to the project, and a model in P/uml with an existing P/mio defaults to P/mio.